When the suite detail screen loads its data more than once (for example on a retry or refresh), the page piles up stale content. The image pager shows the previous images followed by the same ones again, and extra indicator dots appear. The toy-count label grows longer each time because the number is appended to text that already holds an earlier number. The toy grid may also keep entries from the previous load. Every load should replace what is shown, so the page looks the same after a reload as it does after the first load.

The response handler for the suite model does several things. It appends model.images to mImgUrlList, sets the pager adapter, and, for more than one image, calls initIndicate to add dots to mIndicatorLayout. It then sets mToyNumView's text to its current text plus the count and NUM, and hands model.toys to mGridAdapter.addGridList. Every step adds to what is already there. The code assumes it runs once per activity, which does not hold whenever the load runs again.

I make each step idempotent. I clear mImgUrlList before adding the new images. The comment notes that the adapter is built once over this list, so clearing it in place keeps that shared reference valid. I remove all views from mIndicatorLayout before the dots are rebuilt, and I reset mLastPos to 0. The page-change logic probably uses mLastPos to unhighlight the previous dot, and a stale index could point past the new set of dots. That needs a check in the listener. I clear the indicators no matter the image count, so a reload that drops to one image leaves no leftover dots.

For the toy count I read the label's text once in onCreate, right after findViewById, and store it as mToyNumPrefix. I build the text from that prefix every time instead of from getText(), which already holds the previous result. This keeps the layout-defined prefix without hardcoding it. Before addGridList I clear mSingleToyList. I am assuming it is the list that mGridAdapter appends to, and I still need to confirm that in the adapter. If the adapter keeps its own copy, clearing this list would not be enough.

A test should trigger two successful loads and check the results. The pager should hold exactly the images from the second response. The indicator child count should match the image count when there is more than one image, and be zero otherwise. The toy label should equal the layout prefix plus the latest count and the unit. The grid should contain only the latest toys.